Winter flowers have no in-game test. Flowers such as the poppy should show the mod's snowy or dormant plant sprites while winter is enabled and their own vanilla sprite once it is disabled, but the headless host world we test in cannot render a poppy. So there is no way to check this today, and a regression in flower rendering would go unnoticed. I want an automated rendering test for the poppy in and out of winter, run in the same shared host setup as the existing leaf and grass checks.

The shared setup method in InHost creates a temporary run folder named with the "talritia" prefix. It sets the distanthorizons property, starts the host through ExampleStart.start, and then resets the WinterConfig and WinterEffectsConfig values, the weather and the screen for every test. Leaves and grass render fine there, but the poppy's blockstate, model and texture are probably not available in that run, so its model cannot be meaningfully queried for sprites.

I don't want to special-case the renderer or stub a model in code. Instead I'll do what a player would do: drop a resource pack into the run folder's resourcepacks directory. It needs a poppy blockstate with a single empty variant pointing at minecraft:block/poppy, a model that parents minecraft:block/cross with its cross texture set to minecraft:block/poppy, and a 16x16 ARGB texture written with ImageIO, mostly transparent with a small red patch. This has to be written inside the branch that runs only when setup is null and before ExampleStart.start, so the pack exists when resources load and is written only once per JVM. I still need to check whether a pack in that folder is actually picked up and enabled by the host, and whether the cross parent resolves there. Both are probably fine.

In RenderingTest, I'll generalize the grass helper into a method that lists the sprite names of the quads for any position and side, and add the position of a poppy in the test world. The new test asks for the unculled (null side) quads. In winter they must be non-empty and every sprite must start with talritia:powder/ or talritia:dormant/. With WinterConfig.ENABLED off, the list must equal exactly two minecraft:block/poppy entries.